On the feedback-adding screen, loading the teaching subjects or the class types crashes the app when the server replies with code "0" but sends no data list. An empty successful reply should simply leave an empty choice list instead of crashing, so users can still use the form.

In the success branches of both the teaching-subject request (MK366EclassTeachSubJson) and the class-type request (MK366BeanClassTypeJson), the code takes json.getData() as a List and then calls size() on it in a loop to build titleList. A reply of code "0" with a missing or null data field probably deserializes to a null list, so that loop throws a NullPointerException. The cleanest fix is to swap in an empty ArrayList of the right element type when getData() returns null. The existing loops and popups then run over zero items without special cases. This is better than wrapping everything in an if block or returning early, because later code that indexes beanClassTypes or mk366EclassTeachSubsFilter by popup position still gets a valid, if empty, list.

Both call sites need the same guard. A test should feed each handler a code "0" response with null data and check that nothing throws and that titleList ends up empty. It is probably worth a look whether showing an empty popup is acceptable UI.